When the app is opened from a YouTube video link, the video's watch page comes up as the only screen. Pressing back then closes the app instead of returning somewhere useful. A linked video should behave as if it had been picked from a home row: the home list sits underneath, and back returns to it. The watch page's player should go away with the page.

In openIntent, a VIEW intent whose data YoutubeUrlUtil.extractVideoId resolves builds a MediaItem and calls navigationController.openWatchPage directly, with no endpoint. Nothing sits beneath the page, so back finishes the activity. That is right for a watch intent, such as a notification's tap, where the existing test expects back to finish. For a link it is wrong. I will leave the watch-intent branch alone and change only the linked-video branch. It will first show the browse fragment on its home tab with navigationController.showTab(0, false, accountId), then open the watch page over it. Calling openWatchPage immediately after showTab is risky, because the list's window is probably not up yet during the intent handling at resume. So I post the openWatchPage call to coordinatorLayout, which makes it run after the list is showing. That keeps the page on top of a real home list, as from a home row. I don't need to build a synthetic back stack some other way.

The javadoc needs to describe this. A test should start MainActivity with a VIEW intent for a watch URL and idle the looper. It should then assert that the watch_fragment_tag fragment is visible. After back and another idle, it should check that the activity is not finishing and the watch fragment is removed. It should also check that browse_fragment_tag is visible, that getFragmentTag reports browse, and that no player_fragment_tag remains.